FormBody builds its form-encoded body on the project's own wrapper types: a custom immutable-list helper and a MediaTypes parser. The rest of the networking code now uses OkHttp and Retrofit directly. The form body should plug straight into OkHttp requests with the standard url-encoded content type.

FormBody today extends RequestBody and holds encoded name and value lists, made immutable through app.worker.toImmutableList. It gets its content type from MediaTypes.parse on "application/x-www-form-urlencoded". The neighbouring code already speaks okhttp3 and retrofit2 directly. SerializationConverterFactory now returns ResponseBodyConverter and RequestBodyConverter. The gateway takes RequestBody and MultipartBody.Part. So FormBody has to produce a real okhttp3.RequestBody with an okhttp3.MediaType, or it won't fit those call sites.

I'll switch the imports to okhttp3.MediaType, okhttp3.RequestBody and okhttp3.internal.toImmutableList, and build CONTENT_TYPE with the toMediaType() extension. I'd rather use toMediaType() than parse-style helpers because it throws on a malformed type instead of returning null, and this literal is fixed. The okio Buffer and BufferedSink writing stays as it is. A test should check that contentType() reports application/x-www-form-urlencoded and that the written bytes keep name=value pairs joined by '&'.